In the duplicate-filename branch of DownloadUtil, the local that builds the renamed file name is called fileName1, which reads like a numbered copy of fileName. Give it a name that says what it holds, so the renaming logic is easier to read, with behaviour unchanged.

When the candidate file already exists, DownloadUtil splits fileName on "." using distinguishElements. It then rebuilds the name: the first piece starts the string, middle pieces are rejoined with ".", and the last piece gets " <fileCount>." in front of it. The result is appended to localFilePath to form candidateFileName. The local holding this result is fileName1, and beside fileName it reads like a second copy of the input, not the new name. I'm renaming it to newFileName, which says what it holds.

This is a pure rename with no change to logic. Extracting a helper would be a larger change than this needs. The concatenation order, the separators and the construction of candidateFileName all stay exactly as they are. The other files carry similar cleanups (date1 becomes date, and arg0/arg1 become context/intent in the onReceive overrides). A test, if added, should confirm that pieces a, b, c with count 2 still produce "a.b 2.c".